The generated binding class for the AI profile thumbnail item stores its bound image in a protected field called `image`, which breaks the `m`-prefix naming that data-binding subclasses and the other bindings use for variable fields. Subclasses that expect `mImage` probably won't compile or won't bind correctly.

Right now `AiProfileImageDetailThumbnailItemBinding` declares `protected AiProfileDetailImage image`, and `getImage()` returns that field. The concrete subclass implements the abstract `setImage(AiProfileDetailImage image)`. By data-binding convention it probably assigns to `mImage` and reads `mImage` in its bind step. If that holds, the subclass is working against a field the base class doesn't declare, which is the mismatch I need to resolve. Renaming the field to `mImage` and pointing `getImage()` at it matches the usual pattern. The alternative, adapting the subclass to `image`, would leave this binding inconsistent with the others.

The public API stays the same: `setImage` and `getImage` keep their names and signatures, so callers are unaffected. I still need to check the implementing subclass, and any other code that touches the protected field directly, to confirm they refer to `mImage`. A test should bind an `AiProfileDetailImage` through `setImage` and check that `getImage()` returns the same instance.